The origin's coordinate fields are named x and y, which reads like a screen or local position rather than the region's base tile coordinate. Rename them so they clearly express base world coordinates. The sent-position call must keep sending the same values, because those coordinates go out to the server.

Right now the widget-settings send takes the cell coordinate times a multiplier, shifted right by 7. For x that cell coordinate comes from ClearRequestTask.instanceCount and for y from SpriteKey.focusY. The code then adds GameAssets.origin.x or origin.y, each times a multiplier. The comment says the sent position is the cell coordinate plus the origin offset. The names x and y hide that these are base offsets, and they are easy to confuse with the local cell values added to them. I am renaming the fields on the origin type to baseX and baseY. I change only the field names. The multipliers, the shifts, level, the true flag and the byte argument stay exactly as they are, so the wire values do not change.

The origin type's declaration has to change too, along with every other reader and writer of origin.x and origin.y. Those probably live in other files and still need a full search. I should watch for unrelated fields that happen to be called x or y and not rename those. The build will catch any missed reference. A test should check that sendWidgetSettings still gets the same coordinates for a known origin and cell.